The Dagger factory classes in com.evnovik.myparish implement and call helpers with unclear names, N1.b_2 and N1.d_2, rather than Dagger's own factory interface and null-check utility. That makes the factories hard to read and maintain. They should use the standard Dagger internals with unchanged behaviour.

AndroidModule_ProvideDefaultSharedPreferencesFactory implements b_2<SharedPreferences> and wraps the result of provideDefaultSharedPreferences in d_2.d before returning it from proxyProvideDefaultSharedPreferences. Judging by the other factories, b_2 plays the role of Dagger's Factory and d_2.d plays the role of the not-null check on a @Provides result. So I'll point the class at dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. I'm not writing a local null check, because the generated code should match Dagger's normal shape and produce its standard error message when a provider returns null.

The same swap applies to every sibling factory: Gson, EventBus, TelephonyManager, NotificationManager, InputMethodManager, AppContext, Cache, HttpLoggingInterceptor and ClassLoader. Some of them name N1.b_2 fully qualified in the implements clause and only import d_2, so each one needs both new imports. After that, I still need to check whether anything else refers to N1. A test should confirm that the proxy method returns the module's SharedPreferences and still throws a NullPointerException when the provider returns null.